The class in com.solvirix.riskNav.db that holds a portfolio's per-category tab data still goes by the old name TabbedRiskData. Its static lookups, getTabFor and getOsaTabFor, and its instance lookups, getOsaTab and getTab, also keep their old names. These names no longer describe what the type is or what its lookups return, so anyone reading the margin-sensitivity helpers or the theoretical-price plotting code is misled. The type and its lookups should be renamed across the codebase. Behaviour stays exactly as it is, and callers, including the public OnDemandMarginUtils entry points, must keep compiling against the new names.

The public static builders in OnDemandMarginUtils each take a TabbedRiskData parameter. These are createSensitivityParams, createSensitivityParamsWithDefaults, createPositionSensitivity and createReverseSensitivityParams. The only thing they do with it is read from it, for example by calling collectPositions() in createPositionSensitivity. None of them depends on the class's name or its other lookups. So in this file the work is only the import and the four parameter types. The bodies, the asserts on amountToVary and riskData, the -1 default in createReverseSensitivityParams and the exception-map fallback all stay as they are.

This is a rename done across many callers at once. The type becomes CategoryTabs, and its lookups get names that say what they return. The static getTabFor becomes getNavContextFor, and getOsaTabFor becomes getContractSetFor. The instance getOsaTab becomes findVolatilityTab, and getTab becomes getTabOrSelf. I could keep a deprecated TabbedRiskData subclass or alias so callers can move over gradually. In a codebase where every caller lives in the same tree, that just leaves two names for one concept. A single clean rename is clearer.

OnDemandMarginUtils only uses the type as a parameter. The wider rename also reaches AbstractPlotSeries, OsaPlotSeries and UnlabeledPlotSeries, and ScanPlotsPanel, ScanRefreshTask and DateCurveListRenderer. It reaches AbstractTpsManager too, where the tab lookup is renamed. Local variables such as trd, tabs and baseTabbed change only in their declared type. Their null checks stay the same, for example the guard before releaseDetails and the early return in ScanRefreshTask. Portfolio's getters, getTabbedData, getTabbedRiskData, getTabs and getTabbed, keep their names but now return the renamed type. Anything outside the compiled tree that names TabbedRiskData reflectively or in configuration still needs a search. I should also check that the type is never serialized by class name, because a rename would break that.

There is no new behaviour to pin down, so a successful full build is the main check. Existing margin-sensitivity tests should keep passing unchanged. Useful assertions are that createPositionSensitivity still applies the default order size per asset type, that exception entries override it, and that createReverseSensitivityParams still varies each contract by -1 unless an exception applies.